The ad helper class that every settings screen relies on is being renamed across the app, and the mood list screen still refers to it by the old name, so it will no longer build once the rename lands. The same screen also scrolls to the preselected mood through a list method with an unclear one-letter name, which is hard to read and maintain. The mood list should compile against the renamed helper, keep its banner, interstitial-on-back and lock behaviour as it is today, and open positioned on the mood passed in.

Today the mood list activity imports AdManager and implements its BannerAdListener and AdResultListener. In onCreate it builds the banner with AdManager.getInstance().createBannerAd(this, this). In onBackPressed it asks showInterstitial with the Back code: if an ad is shown it sets suppressPasswordPrompt so the next background event does not raise the lock over the ad's return; otherwise it calls setResult(RESULT_OK). After setting up the recycler it calls moodListRecycler.a(selectedMood - 1), turning the one-based mood from the SELECTED_MOOD extra (default 1) into a zero-based row.

The helper is being renamed to AlvilioAdManager, so every reference here has to follow: the import, both listener interfaces in the class declaration, and the two getInstance() call sites. This screen already calls createBannerAd. Some sibling screens such as the font and font colour ones still call init(...), and those are moving to createBannerAd in the same effort, so the entry point ends up consistent. I am only renaming here, not changing arguments or how the results are used, so behaviour should stay the same.

For the scroll, the name `a` on the recycler is unclear and I do not want this screen depending on it. The standard RecyclerView call for this is scrollToPosition, and it fits better than smoothScrollToPosition. The list is only being placed on first layout, so it should appear already at the chosen row with no visible animation. I keep the minus-one offset so mood 1 still maps to row 0. I have not looked closely at what happens when the extra is out of range for the adapter, and that still needs a look.

Besides the sibling activities, anything else in the project that imports the old helper name probably needs updating too, and I should search for it. A test should check three things. First, opening the screen with a given SELECTED_MOOD lands on row mood minus one, and with no extra it lands on row 0. Second, Back with an interstitial available sets suppressPasswordPrompt. Third, Back without an ad returns RESULT_OK.